The teleport-near-owner loop in FlyFollowOwnerGoal still uses the opaque locals j, k, l and flag. Readers have to work out which axis each offset applies to and what the boolean means. The loop should read plainly, and its behaviour must stay exactly the same.

Each pass of the loop picks three random offsets with randomIntInclusive: ±5 for the first, ±3 for the second, ±5 for the third. It adds them to the blockpos coordinates in the order m_123341_, m_123342_, m_123343_ and passes the result to maybeTeleportTo. If that returns true, the method returns. After 10 failed tries it falls through, and the mob stays put. The comment above already describes X and Z at ±5 and Y at ±3, but the names j, k, l and flag don't say that. Renaming them to dx, dy, dz and teleported matches the comment and the three getters. This follows the same plain-naming clean-up going on in the sibling goals.

The change is a rename only. The bounds, the number of tries, the order of the randomIntInclusive calls and the early return all stay as they are. Keeping the call order matters: it keeps the random sequence identical, so any seeded behaviour is unchanged. No other code should depend on these local names. A test, if written, would pin down that with a fixed random source the same target block is chosen as before.